The banner ad helper still builds against the old ad-core types for AdSize and the banner view. The rest of the app now uses the shared base ad library. The helper should hand back the same banner view type as those callers, so the project compiles against one ad API.

BannerAds implements AdSize and returns a BannerAdView from createBannerAdView, and both types come from com.lordavia.adcore.service. MainActivity now imports AdSize, BaseBannerAdView, AdCallbacks and Logger from com.lordavia.base.ad and holds its adView as a BaseBannerAdView. So the helper's return type and the interface it implements no longer match what its callers expect. I only need to point the two imports at com.lordavia.base.ad and change the return type and the local variable to BaseBannerAdView. A cast or adapter at the call site would leave two parallel ad APIs, which is the split I'm trying to remove.

Nothing else in the method should change. It still reads the flags from shared preferences on every call and still returns null when ads are suppressed or no service exists. I still need to check three things: whether AdPlatform and AdServiceFactory's banner creation now yield BaseBannerAdView, whether the base AdSize declares createBannerAdView with the same signature and AdSizeType, and whether the old adcore imports appear anywhere else.